The streaming service sometimes gets out of step with what is actually playing. The broadcast queue it keeps can go stale when the queue's contents change but its length stays the same. After the first play, later plays fill in the notification but do not put the service back in the foreground, so it can end up playing in the background. After the service is destroyed it keeps a reference to a player that has already been released. The service should always hold the latest queue and stay in the foreground whenever it is playing. After shutdown, it should not leave a released player reachable.

In the queue-update path, `broadcastQueue = queue` only runs inside the two branches that send `ACTION_UPDATE_UI`: when `queueSize != size`, or when exactly one of `station` and `user` is set. If the contents change but the size stays the same, and both or neither of station and user are set, the stored queue keeps the old entries. Whatever reads `broadcastQueue` later then sees stale data. The fix is to assign it once before the size check. The UI broadcast conditions stay as they are, because I only want to always record the queue, not send more broadcasts.

In `playAudio`, the non-paused path calls `startForeground(2, notification)` only when `createNotification` is true, which is the first build. On later calls it only sets `contentIntent`, preferring `stationPendingIntent` over `contentIntent`. If something between plays takes the service out of the foreground (probably the pause or stop handling, which I still need to check), a later play never promotes it again. I'll keep the content-intent choice for the non-first case and call `startForeground` on every pass through that path. Calling it again with the same id just re-posts the notification, and the Picasso loads that follow still re-post notification 2 when the art arrives. The PAUSED resume branch is untouched. The doc comment needs rewording so it says foreground is entered every time, not only on the first call.

In `onDestroy`, `mediaPlayer` is released but the field still holds the reference. Any late callback or receiver that runs after that and checks `mediaPlayer != null` would call into a released player. Setting it to null right after `release()` makes those null checks work. To test: send two queues of equal size with different entries and check that `broadcastQueue` holds the second. Play, pause and play again, and check that the service is in the foreground. After `onDestroy`, check that `mediaPlayer` is null.